The player screen cuts a file's name at its first dot. A name ringtone made for "Dr. Ann" therefore shows up as just "dr" instead of the full name without its extension. The file's title should show everything except the final extension.

Setting a file as ringtone (or the other media-store option) a second time also causes trouble. It deletes the file's media-store row and inserts a new one. That gives the file a new content URI, so a ringtone chosen earlier no longer points at it. Repeating the choice should keep one row and the same URI.

Right now the title comes from splitting the file name on "\\." and taking arr[0], so everything after the first dot is lost. With names now built with spaces, such as "dr. ann<time>_namering.mp3", that leaves only "dr". I want to strip just the last extension. A replaceFirst of "\\.[^.]*$" does it in one step and leaves earlier dots alone. For a name with no dot, nothing changes. The surrounding try/catch still covers a null audioPath, and the layout's text stays in that case. One wrinkle is a name ending in a dot, which simply loses that dot. That's acceptable.

In both media-store branches the code calls delete(uri, "_data=?", path) and then inserts. Each time, the row gets a fresh id, and any ringtone already set to the old URI is left pointing at nothing. I could query for the existing row by _data and reuse it. But the activity already holds ringtoneUri from the last insert. So I'll update that URI with the new values, and only insert when ringtoneUri is null or the update touches zero rows. That keeps a single row per file and a stable URI within the session. It's probably not enough across fresh activity instances when a row already exists from an earlier run. That case still needs a look, because the insert path may then add a second row for the same _data. Both branches need the same change, and the explanatory comment should describe update-or-insert rather than delete-then-insert.

The test should confirm the player shows "dr. ann<time>_namering" for the new file. After a second choice via onContextItemSelected, ringtoneUri should equal the previously set URI, and a query by the file path should return exactly one row.